Our adapters, fragments and activities still wrap every view lookup in an explicit cast, even though the framework now returns the needed type directly. The compiler and lint flag these casts as redundant, which adds warning noise and clutter. We want the view lookups cleaned up across the app, with no change in how anything behaves.

In EffectifsAdapter's getView, when a row is freshly inflated, I fill the ViewHolder by calling findViewById on convertView for each cell (valeur, effectifs, effectifsCC, pourcent, pourcentCC, hauteur) and cast each result to TextView. findViewById is now generic, and the holder fields are probably already declared as TextView, so the type is inferred from the assignment. The casts add nothing and are what triggers the redundant-cast warnings. I am removing them rather than suppressing the warning, because suppression would leave the clutter in place. The visibility logic after the lookups stays the same. If one of those IDs ever pointed at a view that is not a TextView, the implicit cast at the assignment would still fail just as the explicit one does today.

This relies on a compile SDK or support library new enough to provide the generic signature, and the build setup still needs a look to confirm it. The same cleanup has to reach the other classes that do these lookups, such as SettingsColorAdapter, SettingsActivity, ChartActivity, ListEffectifsCCActivity and InputDataClasseActivity. Nothing new needs testing, since behaviour must not change. A successful build and rows that still render with the correct text are enough. Any other numeric casts I touch in the same pass are a separate matter. There I would still check that the divisor is a double, so that dividing 1 by it does not become integer division.